PermissionActivity still casts every findViewById result explicitly, as in (SwitchCompat) and (TextView). The casts are redundant noise that lint flags. The same cleanup is happening in the other activities, and this file should match them so view lookups read the same way everywhere.

In onCreate, PermissionActivity looks up switchView, titleView and handImage and casts each one to SwitchCompat, TextView and ImageView. findViewById on an activity is generic and infers its return type from the assignment target. So the casts add nothing at compile time, and they give no runtime check that assignment does not already give. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being recent enough that findViewById is generic, and the same pattern in the other activities suggests it is.

I'm keeping the change to the three lookups. I won't touch the shake animation, setClickable(false) or the window layout, which should stay as they are. Because the change is behaviour-neutral, no new test is really needed. A smoke test that launches the activity and confirms that the switch, the title and the hand image bind without a crash would cover it.